The scene worlds call base-class helpers by many overlapping names: voice playback, random effects, completion triggers, music and repeating schedules each go by two or three names. This makes the scene code hard to read and review. We want one name per operation across every scene, including this one, with no change in what players hear or when a stage completes. Then the redundant aliases can go away.

In this scene, SScene30World uses three of the alias helpers. It calls playVoice with a speaker entity for fairySs and yangYang, and relies on the returned Action to chain lines: line3.setTask and playYangYangLineSeven. It calls addCompletionTrigger to finish once isAllPiecesDone holds, and playRandomSound for the "space_debris_en_$" effect in attachPiece. Other scenes are moving to the same canonical set. There, runWhen becomes createTrigger, playRandomSound and one-argument playVoice become playEffectNamed, and playSound and playEffect become createSoundNamed. So I map this file onto the same names. The speaker-bound playVoice calls go to playTalkAudio, because they drive a character's talk animation, not just a sound. The random debris effect goes to playEffectNamed, which probably resolves the "_$" pattern the same way playRandomSound did. The completion check goes to createTrigger. playMusicNamed and createSoundNamed are already used here, so those calls stay as they are.

The one real risk is return types. playTalkAudio must still return an Action, so setTask on line3 and the returned Action in playYangYangLineSeven keep working. I still need to check that against the base class. playEffectNamed seems to return an AudioGroup elsewhere, but here the result is discarded. A check should confirm that the dialogue chain still runs lines 4, 6 and 7 in order, that the debris effect still picks a variant, and that the stage completes exactly when every piece is in the box.